The player's delete action for a download does nothing at the download manager level. There is no way to remove a download by its id. Deleting should stop any running job for it, remove its file and stored record, and take it out of the saved downloads list, so nothing left over keeps showing or using storage. An unknown id should change nothing.

The download manager already keeps the current items in downloadsState, tracks running jobs in activeJobs keyed by item id, and has saveList, persist and resolveFilePath. Other operations update a single item through updateDownload, but nothing removes one. So I need a static entry point that takes an id. It calls ensureInitialized first, then looks up the first item whose id matches, using ProfileUtils.equalsNullable so null ids compare safely. If nothing matches, it returns early, so a stray id leaves the state untouched.

Once the item is found, I remove its job from activeJobs and cancel it before touching the file, so no writer recreates it afterward. I delete the resolved file path and fall back to localFileUri when resolveFilePath gives null. Then I remove the stored record by fileName. For the list, I keep every item whose id differs rather than just the first match, so any duplicates go too. I finish with saveList and persist. A test should check that the job is cancelled, the file and record are gone, all items with that id leave the list, and an unknown id leaves everything as it was.